The product list tab screen crashes or misbehaves in several edge cases. A deep link with no subcategory leaves the subcategory id empty. A category with no advertise types makes the search button and the category-type lookup index into an empty list. A subcategory name that can't be resolved overwrites the current one with a blank. The screen also leaves its notification receiver registered after it is destroyed, and it can hold on to a view from a destroyed instance. Opening, searching and leaving this screen should be robust in all of these cases.

Today `getCategoryAdvertiseTypeId` only short-circuits when `isSearchLoad` is set. Otherwise it calls `types.get(mViewPager.getCurrentItem())`. The search button handler does the same lookup twice, once for the type id and once for the type name, when it builds the intent for `REQUEST_SEARCH_ACTION`. If the chosen category has no advertise types, `types` is empty and each of those calls throws. I'll make both places return an empty string when `types` is empty, and update the method's doc comment to match. An empty id is already what the search-mode path hands back, so callers probably cope with it. That is worth a quick check.

In the code path that picks `types` from `categories` by `findIndexByCategoryId(categoryId)` and then calls `nextOperation()`, nothing fills `typesArray`. My guess is that `typesArray` backs the pager or tab list, so on that route the pager would come up empty while `types` holds data. I'll add `types` into `typesArray` there. I still need to confirm that this path can't run twice on one instance, because that would duplicate entries.

For deep links, `subCategoryId` comes from `data.getQueryParameter("subcategory")`. That can be null or blank, and later code concatenates it and looks it up. I'll fall back to "0" when it is empty, using `TextUtils.isEmpty` so null and "" are both handled. Treating "0" as "no subcategory" is an assumption. The lookups that use `subCategoryId` should be checked to make sure "0" doesn't match a real entry. Right after that, `type_id` goes through `Integer.parseInt` with no guard. I'm leaving that as it is for this task.

`setSubcategoryName` resolves a name with `findSubCategoryNameByCategoryId` and passes it straight to `setSubCategoryIDAndName`. When there is no match, which is likely with the "0" fallback, the result is an empty string, and that blanks whatever label was already showing. I'll only call the setter when the name is not empty. A failed lookup then leaves the current state alone instead of wiping it.

On lifecycle: `notificationReciever` is registered with `LocalBroadcastManager` somewhere in this class. Where exactly still needs a look, but nothing unregisters it, so it outlives the activity. I'll add `onDestroy` to unregister it before `super.onDestroy()`. `btn_change_view` looks like a field shared across instances, probably static. Clearing it unconditionally on destroy would break a second live instance. So I'll only null it when it is the same object as this instance's own `findViewById(R.id.btn_change_view)`. Because of that, `onResume` re-looks-up the view, in case an older instance's teardown cleared it. I'm not turning it into a normal instance field here, because other classes may reach it through the shared reference. That needs checking before anyone changes it.

Tests should cover the following. Clicking search on a category with zero advertise types starts the search activity with empty id and name extras and does not crash. `getCategoryAdvertiseTypeId` returns "" for an empty `types`. A deep link without `subcategory` ends up with `subCategoryId` equal to "0". An unresolvable subcategory leaves the previous label unchanged. After destroy, broadcasts no longer reach the destroyed instance. Destroying an old instance while a new one is in front does not leave the new one with a null `btn_change_view`.